The stepper widget still depends on the old scattered style packages for its button style, corner size, stepper type, control state and styleable attributes. Other widgets are moving to one shared set of style and attribute types, and the pagination layout binding it uses now has generic field names. As it stands, the stepper no longer lines up with either. Bring it in line so it builds against the consolidated types and the current binding. Pagination must behave exactly as before: previous and next buttons, current and total page labels, enabled states per control state, and corner and stroke styling.

The stepper has two modes. In quantity mode it uses the quantity binding. In pagination mode it uses `paginationBinding`. There it wires the previous button to `BdsStepperPrevPage` and the next button to `BdsStepperNextPage`. It writes `paginationCurrentIndex` into the current-index label and `paginationTotalIndex` into the total-index label. It toggles the two buttons' `isEnabled` in each `StepperControl` branch, and in `setBdsStepperRadius` it styles both buttons. For all of this it imports `ButtonSize2`, `ButtonStyle`, `StepperControl` and `StepperType` from `ol`, and `StyleableAttrs` from `zk`.

The need comes from two moves happening around this file. The other widgets, such as the badge, checkbox, avatar and navbar, are switching their style and attribute imports to `app.ui.style` and `app.ui.attrs`. There is now a real `app.ui.style.ButtonSize2` with `XS`, `SM` and `LG` and a `cornerRadius` helper. The avatar already reads its binding through generic names like `rightImage` and `leftImage`. The pagination binding has also moved to generic names: the previous arrow is `firstButton`, the next arrow is `secondButton`, the current index is `titleText` and the total index is `subtitleText`. The stepper must follow both moves, or it points at old types and fields.

I keep the approach a pure rename and re-import. Going by their names, the new `ButtonSize2` and `ButtonStyle` are drop-in replacements. `SM` still exists and `ButtonStyle` is still what `buttonStyle = radiusType` takes, so I see no reason to restructure the radius code. I could use `ButtonSize2.cornerRadius` to compute corners directly, but that would change how `updateBackground` derives the shape. It would also diverge from how the quantity branch is styled, so that belongs in a separate change. `StepperControl` and `StepperType` I only re-import. I still need to check that the new package has the same constants: `ABLED`, `MAXIMUM`, `DISABLED` and the minimum-side state.

The mapping is what really needs care, because a swap here fails silently. Previous goes to `firstButton` and next to `secondButton`, in the click wiring and in all four control-state branches. For example, the branch that disables previous sets `firstButton.isEnabled = false` and `secondButton.isEnabled = true`, and `MAXIMUM` is the reverse. The current index goes into `titleText`, and `curr` becomes `subtitleText` so the shared `curr.setText(next.toString())` writes the total there. Mixing up title and subtitle would show "total / current".

The radius function styles each button in two passes. The first pass sets `buttonStyle`, `cornerType = ButtonSize2.SM` and calls `updateBackground`. The second sets the `gray30` stroke and rebuilds only when `isEnabled`. The comment notes that disabled buttons don't get the stroke rebuilt there. I only rename the receivers and leave that logic as it is, so the stroke behaviour stays as it is today. Other files still need a look: the pagination layout's IDs must actually match the new field names, and `ColorResolver` and `postClick` imports must still resolve.

A test should build the stepper in pagination mode with a known current and total. It should check that `titleText` shows the current index and `subtitleText` the total. It should step through each `StepperControl` state and assert the exact `isEnabled` pair on `firstButton` and `secondButton`. It should also confirm that tapping `firstButton` goes back a page and tapping `secondButton` goes forward. A quick check that quantity mode still renders would catch any import slip in the shared style types.